The teacher courses list cannot be built unless every grouped-sessions screen in the sessions area is built with it, because it refers to that activity class directly. The list should still open grouped sessions for a tapped course, with the same extras, without that build dependency.

Right now openGroupedSessions in TeacherCoursesActivity gets its intent from GroupedSessionsActivity.Companion.createIntent and then adds course_id (0 when the id is null), course_name and course_group_school_year. That reference to GroupedSessionsActivity ties this list to the sessions package at compile time. The sessions screens pull in a lot more, and the list should not wait on all of them. The direct reference is the only thing creating that tie.

I will build the intent with setClassName, passing the fully qualified name of GroupedSessionsActivity as a string, and keep the extras exactly as they are. I will drop the import and leave a short comment saying the name is deliberate. The catch is that a rename or move of that activity will no longer break the build. It will show up at runtime as an ActivityNotFoundException instead. The activity probably still needs to be declared in the manifest, and that is worth checking. A test should tap a course and assert that the started intent's component class name and its three extras are unchanged.